The shared search base fragment no longer lines up with the names it depends on. It toggles load-more through a one-letter method `s` whose meaning is unclear. It sets condition check flags through `check` where the property is `isCheck`, and it reads hot keywords through `searchKeyword` where the property is `keyword`. The sibling trademark fragments have the same load-more problem. Every search popup also repeats the same long block that stores the choice, restyles the label and calls reset. I want the fragments on the current names and the popup handling written once per popup, with search behaviour unchanged.

Right now BaseSearchFragment collects each condition flow with a large inline lambda: province, search type, years, area, industry, custom years, lprs, patent type and the "more" popup. Apart from the more popup, every one of them follows the same pattern. It stores the chosen key in a fragment field such as mProvinceName, mSearchType, mYears, mCountryCode, mIndustryCode, mLprs or mPatType, and custom years stores none. It sets the label text. It picks ripple_search_conditions with color_4C7AFF when the chosen index is 0, and ripple_btn_common_r18_blue_gradient with color_FFF otherwise. Then it calls reset(). The history code and the more popup are also inline. The file still calls `s(...)` on the refresh layout, writes `it.check`, and reads `searchKeyword`. The sibling fragments use `s` as well, and they read popup results through property syntax where getter calls such as getRegisterDateResult() and getResult() are what they need to switch to.

I'll rename first: setEnableLoadMore in place of `s`, isCheck in place of check, keyword in place of searchKeyword. Each popup's result handling moves into its own small collector class that takes the TextView and the fragment: ProvincePopCollector, SearchTypePopCollector, YearsPopCollector, MoreIndustryPopCollector, RegYearDialogCollector, LprsDialogCollector and PatTypeDialogCollector. The flows that use collectLatest, for the area and more popups, get callable objects, MoreAreaPopLambda and MorePopLambda, passed as function references. The history collection moves into SearchHistoryCollector, and the save-then-reload path into SearchHistoryRefreshCollector. Once that is done, the AppCompatResources import and the imports for CityConditionsEntity, IndusTryConditionsEntity and CusTomYearsConditionsEntity are no longer used here, so they go. I could have written one styling helper inside the fragment instead. The per-popup result types differ, though: ConditionsOnlineEntity uses index and key, while the area, industry and custom-years entities use mCurrentIndex with their own key fields. Separate collectors keep each type check plain.

The collectors write fragment state from the outside, so mProvinceName, mSearchType, mCountryCode, mTotalCount, mStatusList, the date-range fields and reset() have to be reachable from those classes. I still need to check their visibility. collectLatest expects a suspending lambda, so the invoke operators on the lambda classes probably have to be suspend for the function reference to fit.

The edge cases need to carry over exactly. History keeps only the first 10 entries. An empty history shows layout_search_history_list_empty_view and sets the clear text to INVISIBLE, not GONE, so its space stays. A non-empty history shows the clear text and updates the adapter. Saving history reloaded the list only when the save result was non-empty. The new call site hands every result to the refresh collector, so that check has to live inside it. The save path now also guards on mHistoryView being non-null before building the collector. The more popup copies all nine date fields, sets mTotalCount to 0 and replaces mStatusList before reset(), and the status popup depends on that. For area, the label shows the city name while mCountryCode takes the province key.

The check-flag pre-pass stays in the fragment and changes only by the rename. Province and search type still check index 0 when nothing is chosen. The other popups leave their flags alone when nothing is chosen. The footer path still calls setEnableLoadMore with the current login state.

Tests should check, for each popup, the stored key, the label text, the two styling branches at index 0 and above it, and that reset() runs. Custom years should store no field. The more popup should zero mTotalCount and swap the status list. History should cap at 10 and hit both empty and non-empty branches. An empty save result should cause no reload.